Several Compose callers in the app store the result of ComposableLambdas.composableLambda in variables typed as the Compose runtime's internal ComposableLambda. In TopBarLambda, the description slot handed to ComposeHelpers.DescriptionText should be typed as the plain Kotlin function interface it actually is, so this code no longer depends on that internal runtime type.

Right now TopBarLambda builds the description content by wrapping an AppContentLambda of kind 0, which gets first, second and third as AndroidFile, InstalledApp and Locale. It holds the wrapped result in a ComposableLambda local and passes it to DescriptionText together with the title. AppContentLambda implements Function2, so the value is a two-argument composable (composer plus changed flags). Typing the local as Function2 matches that shape. The same retyping is going on in AppContentLambda, BadgeContent, MainActivity and ComposableLambdas, each choosing Function2 or Function3 to match its wrapped lambda. Two other spots, in FilteredListContent and MainContentLambda, use an explicit cast instead, so I probably don't need one here.

I add the Function2 import. Afterwards the ComposableLambda import in this file may have no remaining uses, which I still need to check. DescriptionText's parameter type also needs a look, to make sure it accepts a Function2. Nothing else should change: the key -900841834, the argument order with a non-null Locale third, and the 48 flags all stay the same. A test should confirm that the description still composes and shows the same content under the same title.